On the Super Knockback options screen, the cooldown seconds slider is greyed out or usable depending on whether the cooldown is on, but only when the screen first opens. Flipping the cooldown toggle afterwards leaves the slider in its old state until the screen is reopened. The slider should grey out or become usable right away whenever the cooldown toggle changes, so the screen always shows which settings apply.

Today the screen builds the cooldown toggle with optionToggle and passes null as its last argument, the after-change callback. The slider's enabled flag, field_22763, is set once to its current value ANDed with challenge.isCooldownEnabled(), and a comment says plainly that nothing updates it later. So the slider only reflects the toggle as it was when the screen was built.

The toggle already takes a callback, so I'll pass one that sets cooldownSlider.field_22763 to challenge.isCooldownEnabled(). That is simpler than rebuilding the screen, and it reads the setting directly rather than the toggle's label. One catch is order: the toggle is created before cooldownSlider is assigned. The lambda reads the field only when it runs, which is fine unless optionToggle calls the callback during construction, when the field would still be null. I need to check that. The callback also overwrites the flag, while the build-time line keeps any earlier disabled state, so I need to check whether the slider can start disabled for another reason. I'll reword the comment to say the toggle's callback keeps the slider in step. A test should flip the toggle off and on and check that the slider greys out and comes back without reopening the screen.